The point card screen can only show the card's shape and look. It cannot describe what is on the card: the background image, the text, the member's barcode, and a progress gauge toward the next reward. It also cannot say where a member who is not logged in should sign in. The server already sends all of this. The screen model needs to carry it so the card can draw its contents and send non-members to a login page.

Today `PointCardLayout` has screen tracking, appearance, a close button, an `Entry`, and a list of cookies. `Entry` holds only a `CardDesign` and an `Appearance` with colour, corner radius and elevation, so nothing describes what sits on the card. The server's layout also carries `cells` inside `entry` and a top-level `authInfo`. Those are lost, and the view model cannot ask for a login when the member token is missing.

I'll add `cells` to `Entry`, from top to bottom. Each `Cell` has a background image URL, text, an optional `Barcode`, an optional `Gauge` and a `Component` for taps. Barcode and gauge are nullable because a cell without them should show nothing, not an empty code or an empty bar. `Gauge` holds ratio, label, ARGB colours, bar height in dp and shape ratio. Its non-zero defaults (0xFFBA9100 fill, 0xFFEEEEEE stroke, 8dp height) give the mapper something to fall back on when the server leaves a field out. `AuthInfo` carries `loginUrl` and `mimeType`, which default to empty strings. Every new field has a default, as the existing ones do, so `PointCardLayout()` still builds with no arguments and the mapper's `default` instance keeps working.

Other changes go with this: the JSON class and the mapper must carry the same fields, and the view model reads `authInfo`. Mapper tests should check that an unknown barcode type or an empty pin code gives a null barcode, and that missing gauge fields take the defaults. They should also check that cell order is kept and that a missing `authInfo` gives empty strings.